The font and cell styling APIs carry redundant entry points: a combined name-plus-charset font setter with an unexplained boolean, and a separate reset call for cell styles. We want one plain way to set each property, with border collapsing still copying fonts and clearing cell styles exactly as before.

In BorderCollapser, when the source has bits 11 and 13 set, the font is copied with a three-argument setName that takes the name, a literal true and the charset. When mode is 0, the cell gets a fresh TableStyleElement through resetStyle. Since those combined calls are going away in the wider cleanup, this class has to move to the single-purpose calls: set the name, then set the charset, and assign the blank style with setStyle.

The order matters. The name goes first because setName on its own might reset or derive the charset, so the charset from the source has to be applied after it. I still need to check what the true flag did, probably marking the name as explicitly set, and make sure plain setName has the same effect. I also need to confirm that resetStyle did nothing beyond setStyle, such as clearing cached or inherited state. Otherwise, cells in mode 0 could keep leftovers.

A test should check that a source with bits 11 and 13 set copies both the font name and the charset. It should also check that mode 0 leaves the cell with a default style.